The Dagger factory methods in the repository module have parameter names that don't match their types, such as a VoucherRepository passed as `basketLocalRepository`. Readers cannot trust these names. The parameters should be named after what they actually hold, so the wiring reads correctly and can be reviewed. Behaviour must not change.

The static `provide` method in ProvideSessionRepository takes a VoucherRepository named `basketLocalRepository` and hands it straight to `module.provideLocalBasketRepository`. That name describes something other than what arrives. Nearby there is also a BasketRepository called `localBasket`, so a reader could easily think the two are swapped. The other factory classes for this module have the same mismatch, for example `tagApiDataSource` for a JwtDataSource and `cartRepository` for a CheckoutPaymentService. I am renaming the parameter to `voucherRepository` and updating the single use in the forwarding call. The argument order, the types and the `checkNotNullFromProvides` wrapper all stay the same.

I could also rename the module method, but I leave `provideLocalBasketRepository` as it is. That rename would reach into RepositoryModule and its callers, and it is a separate question. Java parameter names do not affect callers, so nothing else has to change for this file. The sibling factories need the same treatment, and their doc comments should be checked for wording that no longer fits. Since behaviour does not change, the existing build and tests should be enough, and no new test is needed.